Hiding or restoring a video can lose it. When the copy into the hidden folder fails, or the source file is missing, the hide still goes ahead as if it worked. When a restore's copy fails, for example because the original folder was deleted in the meantime, the hidden copy can still be removed. Either way the user ends up with no usable file. A hide or restore whose copy did not succeed should be treated as failed: nothing recorded for a hide, the hidden copy kept for a restore. A restore into a folder that no longer exists should recreate that folder.

Today `copyFileToDirectory` builds the destination path from the source name plus a millisecond suffix and returns that path in every case. If the source doesn't exist, it copies nothing. If opening or writing fails, it prints the `FileNotFoundException` or `IOException` and then returns the path anyway. `copyVideoFile`, which `recoverVideo` uses to put a hidden file back at its origpath, also only prints copy errors. It opens a `FileOutputStream` on the full target path without making sure the parent folder exists. So if the user deleted the original folder, the restore fails quietly, and anything afterwards that treats the restore as done can drop the hidden file.

The fix is to stop swallowing these failures. Both catch blocks in each copy method rethrow after logging. `copyFileToDirectory` throws `FileNotFoundException` with the source path when the source is missing. `copyFileToDirectory`, `copyVideoFile`, `restoreVideo` and `recoverVideo` declare `throws IOException`. The existing finally blocks still close the streams, so rethrowing doesn't leak them. I could instead have `copyFileToDirectory` return null and `copyVideoFile` return a boolean. But a sentinel is easy to ignore, and a null path could end up inserted as a row. A checked exception makes every caller decide what happens.

For the missing folder, `copyVideoFile` calls `mkdirs()` on the target's parent before opening the streams. I ignore its return value on purpose: if the folder still can't be made, the `FileOutputStream` constructor throws and that now reaches the caller. `getParentFile()` would be null for a bare file name. That should not happen for stored origpaths, which are probably absolute, but it is worth confirming. I am not adding an explicit missing-source throw to `copyVideoFile` here. Whether a restore whose hidden file has vanished should also fail needs a separate look.

Because these methods now declare a checked exception, every caller has to change. `hideVideo` needs to catch it, return false and skip the insert, as the new comment promises. The delete-after-restore paths need to run only after a copy that succeeded. I still have to check each call site in the activities and fragments. Tests should pin down four cases. Hiding a nonexistent file inserts no row and leaves no stray file. A restore into a removed directory recreates it and produces an identical file. A restore whose write fails leaves both the hidden file and its record in place. A normal hide and restore behave as before.